The travel screens decide whether a vehicle is a machine, which gets hour-meter and work wording instead of kilometres and trips, by comparing TIPO_MOV against a bare 3 in several places. That number says nothing about its meaning and is easy to get wrong or let drift. I want every such check to refer to one named definition of the machine type, without changing behaviour.

In TravelAddActivity, checkIfIsMaq tests Vars.vehicle.TIPO_MOV == 3 twice. The first test switches unidadMedida to "horómetro" and tipoAccion to "trabajo" and keeps the destination-type spinner; otherwise the spinner is hidden. The second test sets the "Horómetro inicial" hint and calls loadSpinner. TravelsMainActivity and TravelActivity repeat the same literal for the button label, the dialog title, the hint and the measurement words. The literal 3 is the only thing marking "machine", and the comments explain it in words because the code doesn't.

I'll refer to a named constant on the Movil model, Movil.TYPE_MAQUINA, and import Movil in each of these activities. That gives one home for the meaning. Comparing against some ad-hoc local value in each screen would just rename the scatter. The constant must still equal 3, or every branch silently falls to the kilometre path, and I still need to check that Movil defines it that way. I'm not merging the two adjacent checks in checkIfIsMaq, so the order of effects stays the same. A test should pin that a vehicle with TIPO_MOV 3 still gets the hour-meter hint and a visible spinner, and that any other value gets the kilometre wording with the spinner gone.